The video player activity no longer fits the project's shared helpers. Other screens now use one view-lookup call, one file-size formatter and one name for saving import records, and the date/time helper this screen used for playback times is being retired. The player still calls the old names, so it falls out of step with the rest of the app, or fails to build. The screen must keep its behaviour. The info dialog, share, mode and settings panels, the time labels on the seek bar and import records after downloads all work as before.

This activity builds several popups by inflating a layout and pulling child views out with ViewFinder.find. These are the info dialog, the replay overlay, the share panel, the mode panel and the settings panel with its quality, gyro and direction groups. The info dialog formats non-Otus file sizes with StringUtils.formatFileSize. The seek bar's current and total labels use DateFormats.formatTime. After a share-triggered auto import, and again when a download completes, the activity stores a DBImportHelper.DataImport through getImportHelper().save. The sibling screens now use ViewFinder.findView, FileUtils.formatSize and the import helper's insert. The register screen's record helper is also renamed. So this file is the one still tied to the old surface, and I bring it in line.

The view lookups are a direct rename to findView. One call assigns the result to a TextView with no cast, the tv_title lookup in showVideoInfo. That only compiles if findView is generic in its return type the same way find was. I need to confirm that before relying on it. The other lookups keep their explicit casts, so they don't depend on it.

For file sizes I switch to FileUtils.formatSize, the formatter the upload and import list adapters already use. I considered keeping a StringUtils call here. But the project is consolidating file-size formatting in FileUtils, and the lists and this dialog should show the same text for the same byte count. The Otus branch stays untouched. That camera reports size as display text, which is shown as is. Only the other branch parses it with Long.parseLong. A non-numeric size there still throws NumberFormatException, as it does today. That behaviour is outside what I'm changing.

The seek-bar labels move from DateFormats.formatTime to StringUtils.formatDuration, and the DateFormats import goes. The StringUtils reference remains, so I should check which StringUtils this file imports and that it offers formatDuration. The risk is units. prog and total are ints passed as they are. If formatDuration expects milliseconds where formatTime expected seconds, or the other way round, the labels would be badly wrong. I need to check both signatures and the output shape, for example whether hours appear, before calling this a pure rename.

The switch from save to insert for imports needs a look at DBImportHelper. If save was an upsert and insert always adds a row, a repeated completion could create duplicate entries in the import list. The onComplete path and the auto-import path after sharing each call it once, but I should confirm insert's semantics match what save did for a record that already exists. Any other callers of save, find or formatTime elsewhere probably need the same treatment so the old names can go.

A test should pin down a few things. The size text for a known byte count should match what the import and upload lists show. The duration labels should read correctly for zero, a sub-minute value and a value past an hour, in the unit the player reports. A completed download should produce exactly one import record. A quick manual pass should also open each popup and confirm every looked-up view is found and the pre-checked radio states still match the player.